RadiusGovernor holds a raw literal, -4611686018427387904L, whose meaning is only clear from the nearby comment, and an explicit double cast that adds noise to the grow check. I want both to read plainly, with no change in behaviour, as part of a wider cleanup of redundant casts.

The comment on lastChange already says the starting value is half of Long.MIN_VALUE. It is chosen so that the first cooldown and dwell checks pass without now - lastChange overflowing. The literal is exactly that number, but a reader has to take it on trust. Writing it as Long.MIN_VALUE / 2 makes the code say what the comment says. Because it is a constant expression, the compiler folds it to the same value, so the overflow headroom does not change.

In the grow check, the condition compares residentBytes against GROW_BELOW times budgetBytes, with budgetBytes cast to double. That cast only matters if GROW_BELOW is not a double. It is probably a double fraction, and I still need to confirm that. If it is, the long is widened anyway and the cast is redundant. If it were an int or long, dropping the cast would turn the product into integer arithmetic and change the threshold, so that check comes first. The other files in the project get the same redundant-cast cleanup.

This is behaviour-preserving, so the existing tests should be enough. They should keep pinning the first-check cooldown behaviour from the initial lastChange, and the exact GROW_BELOW boundary, where residentBytes at the threshold blocks growth and resets calmSince.